The countdown state enum in Utils carries a misspelled name, DocshowcaseCoutndownState, and it is used across the countdown fragment, the countdown logic and their tests. The name should be spelled correctly everywhere, so the code reads cleanly and is easy to search.

Utils declares enum class DocshowcaseCoutndownState with AIRINGIN, WATCHNOW, PREMIERING, ENCORE, WHERETOWATCH and other values. The DocshowcaseCountdown data class, GetDocshowcaseCountdown and DocShowcaseCountdownFragment all refer to it by that misspelled name, and so does this test file, which imports AIRINGIN, ENCORE, WATCHNOW and WHERETOWATCH directly. I could leave the old name in place as a typealias so callers keep compiling. But the enum is internal to the app and every user is in this project, so a straight rename is cleaner and leaves no misspelling behind. While I'm in CountDownRemaining I'll also rename the local diffmil to diffMillis. Behaviour does not change.

Once the enum is renamed, this test's imports have to point at Utils.DocshowcaseCountdownState, or the test will not compile. Because the constants are imported by their simple names, the test bodies can stay as they are. Other test or main files that name the enum probably need the same update, and a project-wide search for "Coutndown" should catch them. No new test is needed. The existing assertions on AIRINGIN, ENCORE, WATCHNOW and WHERETOWATCH already confirm the rename keeps behaviour the same.